Export work has no way to report back how it went: callers cannot tell whether a team-server request was answered, refused with a status, or broken off by an exception. The export name is also taken by the panel's button handler, so the roles blur. Export progress and failures should reach interested code.

Today ExportListener is a package-private ActionListener that holds the WorkItemListPanel. When the export button fires, it passes the panel's selection, as an ActivityCard array, to exportItems. Nothing tells any other code how an export task ends. I want that name to mean a public callback with three outcomes: requestSucceeded taking a ServerTask, taskError taking the ExportTask, a done count and a message, and taskException taking the task and the RuntimeException. One method per outcome keeps callers from parsing a single status object.

The button logic moves to a new ExportItemsListener, and WorkItemListPanel registers that on exportButton. It should do exactly what the old class did. ExportTask probably has to hold and call these listeners, and app.actions.ServerTask must be importable here. Any other user of the old ExportListener still needs a look. A test should check that clicking export still exports the current selection, and that each outcome reaches the matching listener method.